Two weather render tests, the one for the first clear scene fading into the next and the fireworks-at-night one, set up their opening scene without checking it. If that clear or clear-night scene silently failed to draw, the rest of each test would still run on a bad starting state. They should confirm the expected sky colour before going on, and read consistently with the other tests.

Right now aFirstClearSceneIsSetUpSoTheNextSceneFadesIn and fireworksOnlyInTheFirstWeekOfJanuaryAtNight each open the same way. They call setDisplay with CLEAR or CLEAR_NIGHT, idle the main looper for 400 milliseconds through ShadowLooper, and draw one frame. They assert nothing about that frame. The first test then switches to RAIN and checks that the view is INVISIBLE, so the fade-in path starts. The second sets month to 5 and draws 700 times. If the first scene never reached its colour, both tests would be standing on a broken premise and nobody would know.

I'll use assertSky for that opening step. It probably already does the same set-display, idle and frame sequence and then checks a pixel colour. For CLEAR I expect rgb(0, 150, 250), and for CLEAR_NIGHT rgb(2, 10, 30). I still need to confirm those values match what the helper checks elsewhere. This is better than copying the three lines and adding a pixel read by hand, because it keeps one way of setting up a scene. Everything after the setup stays as it is. While I'm here, I'll import android.view.View so the INVISIBLE check doesn't need the fully qualified name.